In LongShareFragment, every lazily-read value comes as two declarations. There is a private Lazy holder plus a separate getter property that returns its value. This applies to the map bitmap path, both line charts, the run info, the user info and the pace adapter. The doubling clutters the class and hides what each property is. It also differs from ShortShareFragment, which is getting the same cleanup. I want each of these to be a single declaration with the same lazy, read-once behaviour as today.

Right now each value in LongShareFragment has a backing holder such as bitmapPathLazy or mPaceAdapterLazy, built with lazy { ... }. Next to it sits a property whose custom getter returns holder.value. The holders are private, and as far as I know nothing reads them except their matching getters. That is worth checking with a search of the fragment before I remove them. Kotlin's property delegation does exactly what this pattern spells out by hand. Writing "private val bitmapPath: String? by lazy { ... }" keeps the same synchronized, compute-once semantics and the same declared type, and drops the extra name.

ShortShareFragment sits halfway: it keeps a named holder and delegates to it with "by bitmapPathLazy". I could copy that form, but the named holder only helps if something needs isInitialized() or the Lazy object itself. Nothing here does, so I'm inlining lazy directly in both fragments and dropping the holders there too.

Behaviour should not change. Each initializer body stays as it is, including the return@lazy in the chart and adapter blocks. The chart properties still read mDatabind on first access, so the kdoc warning about initView still applies and stays. The argument-backed properties still return null when their key is missing. Timing is the same, because the value is first computed when the property is first read. There is little to unit test. A quick check that the long share screen still draws both charts and the pace list, and still shows the run and user info, confirms nothing moved.